The codebase has two string helper classes in the framework utils package, and callers across modules use `StringUtils2.equalsSafe` for null-tolerant string comparison. We want one helper for this. Every call site, from the error-book term filter view and model classes to payment, splash and profile code, should use `StringUtils.equalsSafe`, with the same comparison results as today.

In this view, `StringUtils2.equalsSafe` is used in two places. The click handler uses it to bail out early when the tapped term's termCode matches `selectedTerm`, so the label, list and listener are not updated again. The list-binding loop uses it to mark an `ErrorBookTermFilterInfo` as selected when its termCode matches `selectedTerm`. Both calls guard against a null `selectedTerm` first, but the term codes themselves may be null, which is why the null-tolerant compare matters. I am moving all callers onto `StringUtils.equalsSafe`. Before I switch, I need to confirm that `StringUtils` really exposes `equalsSafe(String, String)` and that it treats nulls the same way: two nulls either compare equal or not, exactly as they do now. If that differs, term selection or the early return could change quietly.

This is a mechanical swap of the import plus the two call sites. I leave the `CollectionUtils2` import alone. The same swap has to happen in the filter-info `equals` methods, `ErrorBookItemInfo`, `PayerEx`, the splash manager, the route order detail activity, the user info fragment, the topic view model and the remaining callers. Tests should pin down `equalsSafe` for null/null, null/non-null and equal strings, and check that tapping the already-selected term still changes nothing.